In the workout preview equipment item, the scroll offset reported by the buy and other click handlers can be stale or reset, because the holder is recreated on every recomposition. Also, the buy button carries the title's test tag, so UI tests can't target it. Both need fixing.

Right now `EquipmentItem` builds a fresh `Ref.FloatRef()` on every composition and only the initial `0f` goes through `remember`. So the visibility listener may write into one holder instance while the launchers built on a later recomposition hold another. That defeats the comment's promise that clicks report the latest value. The fix is to remember the holder itself, initialised to `0f`, so the listener and both launchers share one object across recompositions. Switching to a `mutableStateOf` float would work too, but it would trigger recomposition on every offset write, which isn't needed when only click handlers read the value.

Separately, the `ButtonSmall` for the store item uses `workout_preview_equipment_item_title_test_tag`, which clashes with the title. I'm renaming it to a button-specific tag. Any tests that located the button by the old tag probably need updating. A test should check that the button is found by its new tag, and that after a recomposition a click reports the offset last written by the visibility listener rather than 0.